On the Retailer Meeting screen, the salesman's scheduled city for today never shows up. The schedule response carries a city name, but the "current city" text on the screen stays empty. Salesmen should see today's scheduled city when they open the screen.

In PartyMeeting's onCreateView, the city autocomplete, the add button and the party list are all looked up from the inflated view. currentcitytxt is never assigned. When the schedule response comes back, the code fills City_Name. Because of the null check, it then silently skips setting the current city text. A comment there already says the view is never bound. The fix is to look up currentcitytxt with findViewById(R.id.currentcity_id) next to the other lookups, so the existing guarded setText finally runs. I keep the null check and the "null" string check, which still stops a literal "null" city name from being displayed, and I drop the stale comment.

A test should save a schedule entry dated today with a city name, open the meeting screen, and assert that currentcity_id shows that name. It should also confirm that the database cities are still offered in the autocomplete. The navigation test probably needs a look too, so that opening the screen through the drawer still behaves as before.